In the appointment date grid, cells sometimes show the wrong background after scrolling. A cell that once displayed a header or another specially styled item keeps that styling when it is reused for an ordinary date. Every cell should start from its normal layout background, so the grid looks correct whatever was shown in that cell before.

The adapter's getView reuses rows through a RecordHolder. Before branching on item.getType(), it resets only unavailableBackground to GONE. The branches probably change the background of appGridItemRelativeLayout for headers or other types, but nothing puts it back. A recycled row therefore carries the previous item's background into the next one. That is the same kind of leak the existing unavailableBackground reset already guards against.

My fix is to capture the layout's background once, when the holder is first built. At that point it is still the drawable inflated from XML. I store it in the holder and reapply it next to the existing reset, before any type-specific styling. I prefer this to hardcoding a resource id, because it keeps whatever the layout defines. I use setBackgroundDrawable, which is deprecated but works on older API levels. The branches that set their own background should still be checked: they run after the reset, so they override it as before. A test should bind a header into a row, rebind that row to a normal date, and assert the original drawable is back.